The phone step of the onboarding auth form has a state object that no longer matches what its screen needs. The screen wants to show a progress indicator ("step N of M") and to read the phone value, mask, errors, agreement and loading flags as plain properties. The state still takes title and hint resources and offers only getter functions. The screen should also stop the user from requesting another SMS code while a request is still running. Please bring the state up to what the screen expects, so the form builds and behaves consistently again.

Right now `FormOnboardingAuthPhoneStateImpl` receives `titleRes` and `hintRes` and hands them back through `getTitleRes()` and `getHintRes()`. Everything else is also exposed through functions: `getPhoneValue()`, `getPhoneError()`, `getPhoneMask()`, `getOperatorChecked()`, `isAgreementChecked()`, `getAgreementError()` and `isLoading()`. The phone layout reads something else entirely. It uses `state.currentStep`, `state.phoneTextValue`, `state.phoneMask`, `state.isAgreementChecked` and `state.agreementError` as properties. It also draws `FormOnboardingProgressIndicator` only when both step values are non-null. So the real need is a state shaped around progress steps and property access, not title and hint ids.

I'm replacing the two resource parameters with `currentStep` and `totalSteps`, both nullable, and updating the interface doc to match: null means no indicator is drawn. The getters become properties: `phoneTextValue`, `phoneError`, `phoneMask`, `isOperatorChecked`, `isAgreementChecked`, `agreementError` and `isLoading`. Several of the private state fields already use those names, so I'm renaming them to `phoneMaskState`, `phoneErrorState`, `agreementErrorState` and `isLoadingState`. Their saveable keys (`AUTH_PHONE_MASK_KEY`, `AUTH_PHONE_ERROR_KEY`, `KEY_AGREEMENT_ERROR`) stay the same, so restoring from the saved state handle works as before. `operatorChecked` can keep its name because the public property is `isOperatorChecked`.

I could have kept the function getters and changed the layout to call them instead. But the layout already reads properties, properties read more naturally in Compose, and each getter only reads a snapshot state anyway. So reads stay observable either way. The two error values become `var` with an `internal` setter. That lets code in this module set an error while the composable only reads it. The interface's `agreementError` also tightens from `String?` to `String`, since the implementation always returns an empty string for "no error". `phoneError` stays nullable in the interface, and the implementation exposes a plain `String`.

The interface also gets `isRequestSmsCodeEnabled`, which is simply `!isLoading`, so the button can't fire a second request while one is in flight. `isLoading` still comes from `derivedStateOf` over the supplied lambda, so the flag follows whatever loading source the caller passes. The existing clear-on-edit behaviour has to survive the rename. `setPhoneValue` should still clear a non-blank phone error, and `setAgreementChecked` should still clear a non-blank agreement error when toggled either way. `setPhoneMask` still replaces the field text with the phone code.

Other code has to follow. The layout needs `state.totalSteps` instead of `stepsCount`, and the progress indicator's parameters become `current`/`total`. It also needs to bind `state::setPhoneValue`, `state::clearPhone` and `state::setAgreementChecked`, and to use the renamed personal-data parameters on the agreement block. I still need to check that `clearPhone` is declared on the interface. Whatever constructs the implementation, probably the view model or the parent form state, must now pass step values instead of resource ids. Every remaining caller of the old `get…()` functions needs a look too.

Tests should pin down a few things. `currentStep` and `totalSteps` pass through unchanged, including null. `isRequestSmsCodeEnabled` is false while the loading lambda returns true and becomes true once it returns false. Editing the phone clears a shown phone error, and toggling the agreement clears a shown agreement error. Setting a mask prefills `+code` into `phoneTextValue`. Finally, the mask, error and agreement values come back after recreating the state from the same `SavedStateHandle`.